The listener-notification code in this stream wrapper is hard to follow because its names mislead. The notify methods take parameters named pn, cn, lastByte, rc, bc and wc, although apart from notifyByte's first argument they are only the three parts of a rebuilt call-site key. The data path's call-site helpers don't follow the naming used by the end, byte, error and closed paths. Two MethodType helpers have names that don't say which call they describe. Please rename all of these so each says what it is, with comments to match, and leave behavior exactly as it is.

Each notify method rebuilds a long key from three narrow arguments with shifts and unsigned shifts, then passes it to its own set of linked call-site helpers: a flag, an iterator, hasNext and next. The arguments carry names like pn, cn and lastByte in notifyByte, notifyError and notifyClosed, and rc, bc and wc in notifyEnd. These read as if they meant something about the stream, such as a position, a count or the last byte read. In fact they are only the high, middle and low parts of the key. The one real exception is notifyByte's first argument, which is the byte passed to writeByte. Even the existing comment near the top of the file says "pn carries the byte value", which only makes sense if you already know the names are meaningless.

I'm going to rename the key parts keyHigh, keyMid and keyLow in every notify method, and name notifyByte's payload value. The key rebuilds themselves must stay exactly the same: the same shift amounts and the same casts, with only the identifiers changed. The comments that explain each layout refer to the parameters by name, so I have to update them to match. That covers keyMid at bits 32-47 in notifyEnd, keyMid keeping its low 24 bits and keyLow masked to 0-255 in notifyByte, and the short and char notes in notifyError and notifyClosed. The worked example in notifyEnd stays numerically the same; I'll just drop the old names from it. The caller comment near the top also changes to talk about v, which is the local that is actually passed.

The data path in notifyData calls siteListenerIterator, siteHasNext and siteNext. The other paths use siteIteratorEnd, siteHasNextEnd, siteNextByte and so on. Renaming the three to siteIteratorData, siteHasNextData and siteNextData makes the pattern uniform, next to the existing siteFlagData. These helpers are private static, so only the three call sites inside notifyData refer to them. Their cell indices (6, 7 and 8) and their MethodType helpers stay the same.

The bootstrap-side names have the same problem. bootstrapType describes the call type of siteOpened, taking List, long and long and returning void, not the bootstrap method. bootstrapType0 is the one that really describes the bootstrap shape: Lookup, String and MethodType in, CallSite out. I'll rename them openedType and bootstrapMethodType, and update the two places that use them, the linkSite call for siteOpened and the findStatic lookup of DynamicLinker.a. The comment above that lookup also needs to name the new method. I considered leaving these two alone and only adding comments. But the names actively point at the wrong thing, so renaming them is cheaper for the next reader. Both are private, so nothing outside the class is affected.

Nothing public changes here. The notify methods are protected, so subclasses may override them. Java parameter names aren't part of the signature, so overrides keep working, and the parameter types and order stay the same. The long site constants, cell indices and string names like "k" and "a" must not be touched. Those are what linking actually depends on.

Because this is meant to be a pure rename, a test should pin down that behavior is unchanged. For notifyData, notifyByte, notifyEnd, notifyError and notifyClosed, registered ByteSink listeners should still receive the same calls as before, including the value passed to writeByte. When the flag is true, only the first listener should be called. A non-ByteSink entry in the live listener list should still fail with ClassCastException. Checking that the class still compiles and that siteOpened still links also confirms the MethodType helpers are wired to the right calls.